The generated view-binding classes, including the one for the permission screen layout, look up every child view through `a_2.a` in package `g0`. What that helper does is unclear, so anyone reading or maintaining these bindings has to dig into an opaque internal class to check a simple view lookup.

I want these bindings to use the standard child-view lookup from the AndroidX view binding library instead. Behaviour must not change: the same views, the same order of checks, and the same missing-view handling. The bindings should read like ordinary view binding code and stop depending on that helper.

Right now the bind routine for this layout sets `id` to each resource id in turn: back_view, the background-eject, battery, float-window and lock-app choose views and groups, message_view, the notification choose view and group, and title_view. For each one it calls `a_2.a(rootView, id)`, casts the result to `ImageView`, `LinearLayout` or `TextView`, and breaks out of the `missingId` block on null. Because `id` is assigned before each lookup, a break leaves it holding the first id that was not found. The code after the block probably uses that id to build the error. All of this is sound. The only problem is that the lookup goes through a helper whose meaning is unclear, and anyone reading the binding has to trust it blindly.

The view binding library already has `ViewBindings.findChildViewById(View, int)` for exactly this job. The sibling bindings for the third-account-bind, sign-up and pay screens need the same swap. The third-account-bind class already imports `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath already. I could keep `a_2` and rename or document it, but that still leaves the project carrying its own copy of a library function. Switching to the library call keeps all of these classes consistent and lets the helper go once nothing uses it.

In this file I keep the explicit casts. `findChildViewById` is generic, so the casts are redundant. Other bindings, such as the sign-up one, rely on type inference and write no casts. Both forms compile to the same checkcast. Keeping the casts keeps the change small and line-for-line.

The comment about the choose views and setting groups still holds: each id is looked up and cast on its own, so a group of the wrong type throws ClassCastException rather than being reported as missing. The order of the checks and the `break missingId` structure stay exactly as they are, so the name reported when several views are missing does not change. The one thing I cannot assume is that `a_2.a` searched the tree exactly the way `findChildViewById` does. The library version returns null for a root that is not a ViewGroup and otherwise searches the root's children. I need to look at `a_2.a` to confirm it matched that, especially if any binding passes a root that is itself the target view.

Beyond this file, every binding that imports `g0.a_2` needs the same edit. After that I should search the project for any remaining uses of `a_2`, and remove the class only if none are left. The build file may need to declare the viewbinding dependency explicitly rather than getting it through another dependency.

A test should inflate the permission layout and bind it, then assert that all thirteen fields are non-null and are the expected views. It should bind a layout with one of the ids removed and check that the failure names that id. With two ids removed, it should confirm the earlier one in the check order is the one reported. It should also check that a view of the wrong type under one of these ids still throws ClassCastException.